The shared image composable `lazyImage` is named in lowerCamelCase, which breaks the Kotlin/Compose convention that Unit-returning composables use PascalCase and probably trips the lint. Every call site across the features should use the conventional name so the codebase stays consistent.

This file imports `lazyImage` from `com.lornerel.rest.composables.image` and calls it twice: once inside the centred Box in `showSavingScreen`, and once at the top of `showPlayAgainScreen`. Both calls pass a Lottie `IconResource` as `source`. The composable is being renamed to `LazyImage` in its defining module. Probably the cleanest way is a straight rename rather than a deprecated alias that keeps the old name around. So this file only needs its import and both call sites updated. The arguments and the layout around them stay the same.

Other screens change alongside this one, including the title row, scan searching, timer, background, transport controls, onboarding sheets and kid step cards. A separate `app.image.lazyImage` used by the SelviRex banner is renamed the same way, so any leftover reference in files not yet covered will fail to compile. That makes the build itself the main check. I notice that `showSavingScreen` and `showPlayAgainScreen` are lowerCamelCase too, but renaming them is a separate concern. No behaviour changes, so no new test is needed beyond the existing screens still rendering.